Two problems in the room live video screen. First, when a speaker's volume indicator resets after going quiet, the silent event sometimes names the wrong seat: user ids too large for a 32-bit int come out altered, so another seat or nobody is marked silent. Second, refreshing the live URL while the stream is already playing has no effect. The player keeps the old stream, yet errors then report the new URL. A refresh should always switch to the new stream, and the reset event should carry the speaker's exact uid.

In the speaker volume path, when a seat reports positive power, `volumeHandler` clears any pending what-0 message and schedules one 2000 ms later. The handler builds `OnSpeakerVolume` from `arg1` and `arg2` and posts it through `AppLogger.postCallback`. The uid is squeezed into `arg1` with `uid.toInt()`, so any uid outside int range is truncated, and the later reset names whatever that truncated value becomes. I'll carry the uid whole in the message's `obj` and cast it back to `Long` in the handler. `arg1` and `arg2` become 0, which keeps the "silent" volume of 0 the doc comment describes. The cast only holds if `uid` here really is a `Long`. The old `toInt()` call suggests it is, but I still need to check the type at that call site. Otherwise the handler throws on its looper. The comment above the handler should now say the uid comes from `obj`.

In `refreshLiveUrl`, the new `LiveEntry` is applied only when `videoView` is null or not yet started. While playing, the entry is silently dropped, but `liveUrl` has already changed, so `onError` reports a URL that isn't actually playing. Instead of skipping, I'll call `stopPlay(false)` when the view exists and `isStartedPlay()` is true, then always run `initEntry` and `startPlay`. One alternative is to rebuild the player view for each refresh, but that is heavier. The stop-then-init route reuses calls the view already exposes. I should confirm that the `false` argument doesn't release anything that `initEntry` and `startPlay` still need.

Tests should pin down two things. First, a refresh during playback results in the new entry being initialized and started, and a refresh before playback behaves as before. Second, a speaker uid above `Int.MAX_VALUE` comes back unchanged in the delayed `OnSpeakerVolume` with volume 0. Another seat's power arriving within the 2000 ms should still replace the pending reset.